The tests keep several near-identical "let the app run a while" helpers, such as HomeTest's private settle and Taps.settle. They differ in defaults and in which clock they watch, so waits behave inconsistently. One shared wait is wanted, so that every test settles the same way, by both the looper clock and real time.

Today HomeTest has its own private settle(ms = 2000). It spins App.idleUntil until the wall clock passes an end time, with a timeout of ms + 5000. Taps.settle does the same with a 1500 default, but calls idleUntil without a timeout, so it uses idleUntil's default. Meanwhile App.idleFor only watches SystemClock.uptimeMillis, so it advances the looper's clock. It does not give other threads real time to deliver replies or socket frames. That leaves three waits that each cover only half of what tests need.

I'll make App.idleFor wait until both the looper's uptime and the wall clock have moved past ms. That way app timers fire and background deliveries land. I'll delete both settle copies and call App.idleFor(2_000) in HomeTest's tab loop, and App.idleFor(1_500) wherever Taps.settle was used. HomeTest's settle passed a longer timeout to idleUntil. I still need to check that idleUntil's default timeout is enough for a 2-second idle. The tab-and-back flow should still reach broadcastCollectionFragment after each screen's first load.